The deposit refund dialog's builder fails when a string resource has styling, because `Context.getText` then returns a non-String CharSequence and the cast fails. Setting the message, confirm button or cancel button text from such a resource should work instead of crashing.

In `DepositRefundDialog.Builder`, the int overloads `setMessage`, `setConfirmButton` and `setCancelButton` cast `context.getText(id)` to `String`. `getText` is declared to return a CharSequence. For plain resources that is usually a String, but a resource with markup comes back as a styled CharSequence, and the cast throws ClassCastException. The crash happens while the builder is being configured, before the dialog is even shown.

I could switch to `context.getString(id)`, but I'll keep `getText` and call `.toString()` on the result, since that is the smallest change to the existing calls. Either way the builder fields stay `String`, so any styling is dropped. That matches what the current cast would hold even when it succeeds. Nothing else in the class needs to change. A test should build the dialog from a styled string resource and check that the stored message and button texts equal its plain text, with no exception.